The bottom navigation in MainActivity switches the view pager using bare page numbers 0 and 2. The adapter already names its pages, so the two can silently drift apart if pages are reordered. The tab handling should refer to pages by the adapter's own names.

Today the navigationHome branch calls setCurrentItem(0, false) and the navigationUser branch, once isLogin() passes, calls setCurrentItem(2, false). Meanwhile MainAdapter.createFragment maps positions through its own constants: PAGE_USER for NewUserFragment, PAGE_MapHouse for ContractFragment, and a fallback to HomeFragment. The activity hard-codes positions that the adapter owns, so a reorder in the adapter would quietly send a tab to the wrong fragment. I'll use MainAdapter.PAGE_HOME and MainAdapter.PAGE_USER instead. The currentNavPosition assignments stay numeric, since they track the bottom-nav slot rather than the pager page. The map tab opens a separate activity and doesn't touch the pager, so it needs nothing.

I'm also tidying createFragment to return the when expression directly rather than through a temporary variable. The behaviour is the same. PAGE_HOME must exist and equal 0, and PAGE_USER must equal 2, for behaviour to stay identical, and I still need to confirm both in the adapter. A test should check that tapping Home shows HomeFragment and that tapping User while logged in shows NewUserFragment.